Label rendering takes printer-specific values such as resolution and the per-width font size from one shared, global label configuration, not from the printer model the label belongs to. When printers differ, module widths, text fitting and faceplate and patch-panel layouts can come out at the wrong size. Each label should get these values from its own printer model. The lookup tables for label types and model profiles, and the per-cell overflow flag, should also have names that say what they hold, so that layout code is easier to read and harder to get wrong.

Today `ModuleLabel` computes each module's width in dots as multiplier × `moduleWidth` × `LabelConfig.dpi` / `PrinterConstants.mmPerInch`. It does this once to build a rounded total and again per piece, rounding each piece on its own. It picks the font size with `LabelConfig.fontSizes.get(this.labelWidth)`. All of these come from static global state, so every label renders at the same resolution, whatever model it is bound to. The sibling labels (`HorizontalFaceplate`, `UserDefinedLabel`, `HubbellPatchPanel`) do the same with `LabelConfig.dpi`, and they read margins through `LabelConfig.margins.get(this.model)`.

The cause is that the resolution and size tables sit apart from the model. The label already carries a `model`, so the natural source is `model.dpi`, with the width-keyed table on the model (`model.sizeToHeight`) for the font size. I could keep `LabelConfig` as a facade that forwards to whatever model is currently selected. That would still tie rendering to global selection and not to the label's own model, though, so I would sooner change every call site to read from the label's model directly. The formulas stay the same; only their inputs change. I still need to check in `TextLabel2` that `model` is always set before `renderDefault` or the constructors run. `HorizontalFaceplate` and `UserDefinedLabel` compute `length` from dpi in their constructors, so a null model there would fail at once.

While I am in here I am renaming lookups whose names mislead. `LabelTypes.types` becomes `typesByName`, because it is keyed by names such as "Module". `ModelProfiles.tapes` becomes `modelProfiles`, because it is keyed by model names like "LW-600P" and `detectModel()`, even though its values are cast to `TapeConfig`. `ModuleCell.overflow` becomes `textOverflow`, so it no longer reads like `labelCanvas.overflow` right next to it in the fit loop. These are pure renames, and every user of them in other files has to change too. The constructor loop that fills 40 `ModuleCell`s with the Module spec's `rowCount`, and `reset()`, only switch to the renamed map.

There are edge cases I must not disturb. The module list is fixed at 40 entries, so `moduleNumber` must stay at or below 40. The text is fitted to the piece width minus 4 dots, and a cell `fontSize` of 0 still means auto. `truncated` is cleared at the start of each render and, once set by any overflowing cell, stays true. With `clippedStart`, the length is raised to at least the feed length of the selected model's profile, falling back to "LW-600P" when nothing is selected. If `detectModel()` returns a name that has no entry in `modelProfiles`, the cast and `feedLength` call will fail, just as they do today. If `sizeToHeight` has no entry for `labelWidth`, `fontSize` is null and `fitText` may fail, so that table needs a look for full coverage.

The margin lookup in the other labels moves to `model.sizeToRows.get(labelWidth)`, keyed by width, not by model. I want to confirm that this table really holds the same margin values the old per-model map did, because a mismatch would shift every port and faceplate text quietly. The `FlukePreviewActivity` renames seem to be part of the same naming pass and do not touch this file.

Tests should pin down the dot arithmetic at a given model dpi. The existing comment's example (multiplier 2, 12.7 mm, 180 dpi, 25.4 mm per inch gives 180 dots) is a good fixture. Two labels with different models should then give different widths. Tests should also check that a too-long text sets the cell's `textOverflow` and the label's `truncated`, that a later render clears it again, and that `clippedStart` enforces the feed-length minimum both with and without a selected layout.